In the multi-series histogram's drawing code, the local color accumulator is called `m`. That single letter says nothing about what it holds and looks like the `m`-prefixed field naming the class otherwise uses. Give it a descriptive name so the per-series color assignment is easy to follow. Rendering must stay identical.

In HistogramMoreChat's drawing pass, `m` starts as the parsed "#007bff" color. Inside the loop over mList, each series name seen for the first time (by `chartData.value1`) gets the previous value plus 33000. That value is written back to `m` and stored in colorMap. The comment says the legend assigns colors in the same order of first appearance. The problem is only readability: `m` doesn't say it holds the running series color. Sibling charts have the same issue with locals like `mId`, `hit`, `mY` and `mShader`, which read like members or are unclear, and they are being renamed in the same sweep.

I'm choosing `seriesColor` because the value is the latest color handed to a series. I'm keeping the intermediate `color` local and the accumulate-then-put order exactly as they are, so that the arithmetic and insertion order don't change. This is a purely local rename with no other callers. I only need to confirm that no other `m` in that scope shadows or depends on it. A test for first-seen colors per series would pass unchanged.